When config.xml is edited by hand, the schedule reads back wrong. A repeated day such as two "monday" entries comes back as Tuesday, and an unknown category reports Sunday plus Monday instead of no days. Schedules should reflect exactly what the file says.

Today getScheduleDays adds each day's bit with +=. Each DAY_ value is a distinct bit, so two "monday" entries add up to 0x04, which reads as Tuesday. When the product or category lookup throws, it returns DAY_SUN + DAY_MON (3) instead of 0. I'll OR the bits in with |= so a repeated day counts once, and return 0 for an unknown category. That matches the existing return of 0 when there is no scheduling element.

A hand-written category probably has no include-info setting, and getIncludeInfo still needs a look to confirm it reports true for it. The test should write config.xml directly with the "Updates" category and monday listed twice. It then checks that getIncludeInfo is true, getScheduleDays equals DAY_MON, and the missing "News" category gives 0. Finally it closes the schedule without saving.